Converting a bitmap with an odd width or height to NV21 can fail or write past the end of the output buffer. The conversion should size its buffer correctly for any dimensions, so that odd-sized camera frames or test images convert without errors.

Right now the NV21 buffer is sized as inputWidth * inputHeight * 3 / 2. That is exact only when both dimensions are even. With odd sizes, the chroma plane still needs one V/U pair for each 2x2 block, including the partial blocks at the right and bottom edges. That count is ((w+1)/2) * ((h+1)/2) pairs. The 3/2 formula floors the half-area instead, so it comes out short. Take 3x3: it gives 13 bytes, but the data needs 9 + 2*2*2 = 17. encodeYUV420SP probably writes a chroma pair for every even row and column, so it runs past the end of the array.

I'm changing the allocation to luma plus 2 * ceil(w/2) * ceil(h/2). I'm not cropping the input to even dimensions, because callers expect the full image. For even sizes the new size is identical to the old one, e.g. 640x480 still gives 460800. I still need to check that encodeYUV420SP's chroma indexing matches this layout, with a row stride of 2*ceil(w/2) rather than w. Tests should cover 1x1, 3x3, 5x4 and 640x480, checking that no exception is thrown and the length matches.